In the border-bottom shorthand property class, the three sub-property fields have exactly the same names as their types, as do the setter parameters. Calls such as the width parse inside parseLexicalUnits therefore read like static calls on a class, even though they run on the instance. A comment had to be added just to explain that. This is easy to misread and makes the class harder to maintain. The fields and parameters should follow normal Java naming, with behaviour left exactly as it is: parsing, getters and setters all work the same.

Right now BorderBottomCSS holds three sub-property objects: a BorderBottomStyleCSS, a BorderBottomWidthCSS and a BorderBottomColorCSS. Each sits in a field named exactly like its type. The style field is private. The width and color fields have no access modifier, so they are package-private. In parseLexicalUnits, each sub-property is parsed in turn while units is non-empty: width first, then style, then color, with the head unit removed after each. A call like BorderBottomWidthCSS.parseLexicalUnits(units) looks like a static method call. It works on the instance only because Java resolves a simple name in expression context to the variable before the type. The comment above the fields exists only to explain this trap.

The cause is purely a naming one. When a field shares its type's name, the type becomes obscured inside expressions. A reader has to know that rule to tell what the code does. The setters repeat the pattern: their parameters are also named after the type, and this.X = X assigns the parameter to the field. It is correct, but it reads as assigning a class to itself. I'll rename the fields and parameters to lowerCamelCase, so borderBottomStyleCSS, borderBottomWidthCSS and borderBottomColorCSS. Then the comment can go, because there is nothing left to explain.

I could instead keep the names and qualify every use with this. That would make the instance calls unambiguous, but the declarations would still clash with the type names and the comment would still be needed. Renaming fixes the cause rather than the symptom, and it matches the usual Java convention. I am leaving the getter and setter names as they are: getBorderBottomStyleCSS, setBorderBottomWidthCSS and so on. That keeps the public API unchanged, and anything using bean introspection keeps working. Access modifiers also stay as they are. Tidying the package-private visibility is a separate decision.

The main risk is that width and color are package-private. Other classes in the same package may refer to them directly by their old names, such as something reaching into a BorderBottomCSS for BorderBottomWidthCSS. Those references would then probably resolve to the type and fail to compile, or would need renaming. I still need to search the package for such uses. Anything that looks fields up by name through reflection would also break, and that needs a check too. The parse logic itself must stay byte-for-byte equivalent. That covers the size() > 0 guards, the width, style, color order, and the remove(0) after each step.

The same cleanup belongs in BorderWidthCSS. There, the setters for the left, bottom and right widths take parameters named differently from their fields, for example border_right_css for border_right_width. I'll rename each parameter to match the field it sets, which is the standard setter form. Other border classes probably follow the BorderBottomCSS pattern, such as the top, left and right shorthands. They should get the same treatment so the family stays consistent.

A test should pin down that nothing changed in behaviour. Parsing a three-unit shorthand such as a width, a style and a color should leave each getter returning an instance that holds the matching value. Parsing fewer units should populate only the leading sub-properties, in width, style, color order. Each setter should replace exactly the object its getter then returns, including in BorderWidthCSS. A round trip through setter and getter for every sub-property would catch any mis-assignment left by the renames.